When the order form's travel destination field opens the city picker with MODEL 2, the list doesn't show the travel destinations. The picker looks the list up by MODEL in the bundled flight-city file, but travel destinations live under "citys" in the bundled travel data file. The keyword search screen already reads that list there. So the picker can come up empty, or drift from what search offers. Destination picking should show the same destinations as the rest of the travel screens, with the first one, 三亚, at the top.

Right now `initWidget` in `CityListActivity` opens `city_list.json` and parses it into a map from a MODEL string to a `CityContent` list. It then takes the group for the intent's MODEL and falls back to an empty list when that group is missing. The header comment says the file is grouped by MODEL, with 0 for flight cities and 2 for travel destinations. Travel destinations are really kept in `travel_data.json` under "citys" as `TravelKeywordHotCityinfos` records. `TravelKeywordNewSearchActivity` reads them from there. The picker reads a different source, so with MODEL 2 it probably gets nothing, or a copy that can drift.

The fix is to branch on MODEL. For 2, I walk the "citys" array of `travel_data.json`, parse each element as `TravelKeywordHotCityinfos`, and turn it into a `CityContent` with its `changeTo()`. That method still needs a look to confirm it fills the name the list shows. Any other MODEL reads the "0" group of `city_list.json` straight into a `CityContent` list. I'd rather keep one source per kind of city than copy destinations into `city_list.json`. I'll update the header comment to name both sources.

Three activities now open a JSON asset, wrap it in an `InputStreamReader`, parse it, close it and turn `IOException` into `IllegalStateException`. The other two are `TravelKeywordNewSearchActivity` and `MemberCentAllThemeActivity`. I'll put that in one public static `readAsset(Context, String)` on `CityListActivity`, since it is in the shared commonly package. Both other screens will call it and drop their own reader code and imports. The `HashMap` import goes away here.

There are edge cases. The empty-list fallback is gone, so a missing "0" group or a missing "citys" array would now fail later with a null error instead of showing an empty list. That seems fine for data that ships with the app, but it is worth knowing. Also, any MODEL other than 2, not only 0, now gets the flight cities. In the order form test I'll open the form with type "0200" and click `destination_layout`. The started activity must be `CityListActivity` with MODEL 2. Its first list item must read "三亚", and clicking it must finish the screen with a result. The shared `answer` helper should also assert the started component's class name, so a wrong target fails clearly and not in `buildActivity`.